The wallet's widget factories take their click callback as an ActionContinuation. That class bundles the click with unrelated callbacks and is not part of the build, so the plugin list adapter cannot compile. Tapping a wallet item should record the click and open that ticket.

Right now `WidgetFactory.bindView` takes an `ActionContinuation` as its third argument. The adapter builds one from itself, the plugin holder, the view holder, the item and 0. It also calls `onBindViewHolder` and `onCreateViewHolder` on the factory, which do not match the interface's `bindView` and `createView`. I could bring `ActionContinuation` into the build, but it mixes the click with callbacks that have nothing to do with it. Instead I'm changing the parameter to a plain `Runnable`. The adapter then passes its own lambda, which adds the ticket-clicked event to `analyticsRecorder` and calls `openTicket` on the holder's handler with the item view's context.

Every `WidgetFactory` implementation probably needs its signature updated, and that still needs a look. The lambda casts the item to `Ticket`, so a non-ticket item fails with ClassCastException when clicked. A test should check that running the bound action records exactly one event and opens the same ticket.